The sound manager's names hide what the code does. The queue routine takes four anonymous values, its local indices are numbered, and playSound calls the loop count "volume" and the level "vol". The helper that reports whether a slot is still playing is called a readiness check, and the routine that queues a stop for every slot is called an update. Anyone working on sound playback has to rediscover these meanings, and the playSound comment exists only to warn about the swapped names. Please give everything names that match its meaning, without changing behaviour.

The command queue is a flat int array holding seven five-int entries per slot. addCommand writes type and four values at position head+count modulo 7. Before writing, it walks back over the pending entries and blanks any entry of the same type to 0. For types 1 and 3 it blanks only entries whose field 2 is at least the new value. The blanking rule and the write make sense only once you know field 1 is the sound index, field 2 the priority, field 3 the volume and field 4 the loop count. The code calls them val1 to val4, and the positions are called idx0, idx1, idx2 and idx3, so nothing in the names says this.

I plan to rename the parameters to soundIdx, priority, volume and loops through addCommand, addCommandSync and queueCommand. Inside addCommand, idx0 becomes writePos, the backward walk index becomes entryPos, the entry base becomes entry, and the write offset becomes writeOffset. The loop counter idx stays as it is. The comments about blanking should speak of priority instead of val2. I am renaming rather than packing the five ints into an object, because the flat array and the modulo arithmetic are how the queue is built, and I don't want to touch that.

playSound is the worst case. Its parameter named volume is the loop count: 0 turns into setLoopCount(-1) and is stored in loopCounts. Its parameter named vol is the level that feeds the VolumeControl formula and slotVolumes. I'll rename these to loops and volume, keeping their positions, so the signature stays the same and no caller has to change. The doc comment then describes the parameters instead of warning about them, and its example becomes volume 80 with masterVolume 50, giving 40.

One thing still needs a look. Whatever unpacks a queued play command into playSound should feed field 3 into the level and field 4 into the loop count. The queue stores volume before loops, but playSound takes loops before volume, so a call that passes the fields in storage order would now look suspicious. I want to confirm that against the dispatcher rather than assume it. Any fix found there would be its own change, not part of this rename.

There are two smaller renames. isPlayerReady answers whether the slot's player is still playing: when a slot in state 2 gets false back, the slot drops to state 1 (loaded). So I'll call it isPlaying and rename the local from ready to playing, which makes the check read the right way. updateAll queues a stop for every slot and then, going by its comment, drains the queues inline when sound is not threaded. Its one caller, in the code path that then processes commands if threaded and paused, becomes a call to stopAll. All of these are private, but I'll still search the project for any reflective or string references.

No behaviour should change. A test should still pin down these points. Queuing a second command of the same type blanks the earlier one. For types 1 and 3, only earlier entries with priority at least the new one are blanked. Writes wrap correctly across the seven-entry ring. A loop count of 0 plays forever. Volume 80 with master volume 50 sets level 40. A finished sound in state 2 returns to state 1 after the status check.